Cancelling a request doesn't fully stop it. After cancel() is called, a pending timeout can still fire and call onTimeout(), and the broadcast receiver stays registered until a reply arrives. When a reply does arrive, the timeout isn't dropped, and when the timeout fires, the receiver isn't dropped either. Cancel, reply and timeout should each fully end the request, with no late callbacks and no leftover receiver.

Right now cancel() only sets isCanceld. The reply receiver unregisters itself and interrupts mSendThread, then returns early if the request was cancelled. It never removes the pending what==3 message from mHandler, so onTimeout() can still run after a normal reply or after a cancel. The timeout branch calls onTimeout() but leaves mReceiver registered, so a late reply could still be handled. Guarding onTimeout() with an isCanceld check would cover only one path. It is simpler for each of the three exits to tear down the other two: cancel() removes message 3 and unregisters mReceiver, the receiver removes message 3, and the timeout unregisters mReceiver.

isCanceld is written from the caller's thread and read by the send loop on mSendThread, so it should become volatile. Unregistering may run twice, for example a cancel after a reply. I still need to check that ApBroadcastUtil.unregisterBroadcast tolerates an already-unregistered receiver. Tests should pin down two things: after cancel(), neither onTimeout() nor reply handling fires; after a reply, onTimeout() never fires.